The vector path node class is written against placeholder packages instead of the real libraries. Its Kotlin runtime helpers and its Compose graphics types come from packages such as jvmsupport and app.colorspace.bridge, and it calls helper names like isEqual and hash on StrokeCap, StrokeJoin and PathFillType, which the real inline-class companions do not expose. Because of this the class cannot compile or link against the actual Kotlin and Compose UI artifacts. I want it to reference the genuine library types and their real static helpers, so it builds and equality and hashing behave as before.

Right now VectorPathNode imports DefaultConstructorMarker and Intrinsics from jvmsupport. It imports Brush, PathFillType, StrokeCap and StrokeJoin from app.colorspace.bridge. Its equals compares stroke cap, stroke join and fill type through StrokeCap.isEqual, StrokeJoin.isEqual and PathFillType.isEqual. Its hashCode folds those three fields in through a matching hash method. These are packed int values for Compose inline classes, and the real compiled forms of those classes expose static equalsImpl0 and hashCodeImpl, not isEqual or hash. The class also extends VectorNode without importing it from the Compose vector package, so it probably resolves to nothing real at present. The rest of the code base is being moved the same way. Other files switch to kotlin.jvm.internal, and the painter helpers switch to androidx.compose.ui.graphics.vector. So this file has to line up or it won't link.

My fix is to point the imports at kotlin.jvm.internal and androidx.compose.ui.graphics, add the explicit VectorNode import from androidx.compose.ui.graphics.vector, and rename each comparison and hash call to its real static form. I could instead keep a shim package that forwards the old names. That leaves two spellings of the same types in the code and invites mismatches with the painter code, which now works with the real VectorPath and PathComponent. So I'm replacing the names directly. The logic stays exactly the same: the order of comparisons, the float field comparisons, the clip-path-data check and the 31-multiplier hash chain all stay as they are. Only the call targets change, so the hash values should come out identical as long as hashCodeImpl hashes the underlying int the way the old helper did. I'll confirm that rather than assume it.

There are edge cases to watch. getPathFillType still returns an int, and the packed values must keep the meaning the Compose types give them. equalsImpl0 takes two raw ints, so I have to pass the fields unboxed, as now. The strokeHash branch for a nullable stroke Brush relies on the real Brush.hashCode and needs no change.

The other places that use these bridge types need a look too. Whatever still builds VectorPathNode, or compares it with the VectorPath now used in the painter, must agree on the types. For a test, I'd build two nodes with identical fields and check that they are equal and hash the same. Then I'd vary only the stroke cap, the stroke join or the fill type, one at a time, and check that each difference makes equals return false. That pins down that the new helper calls are wired to the right fields.